Every place that shows an interstitial repeats the same three steps by hand: raise the "ad is showing" flag, attach the callback, then show the ad. The two interstitial loaders also repeat the same code. This duplication invites drift, such as a site that forgets the flag or orders the steps differently. Each show site should behave the same way through one shared path.

Today LoadingDialogRunnable, once the sites-dialog early return is past, sets AppConfig.isAdShowing to true, sets an InterstitialAdCallback on AdManager.mainInterstitial, and shows it on fragment.getActivity(). The same sequence is copied across several runnables for mainInterstitial and splashInterstitial. The order is already inconsistent: one player runnable sets the callback before raising the flag. loadMainInterstitial and loadSplashInterstitial differ only in the ad unit id and which field they fill.

I'll give AdManager one static show(ad, activity, callback) that raises the flag, attaches the callback and shows the ad. Each site then becomes a single call, and the AppConfig import goes. I'm keeping the flag inside show rather than in each callback, since the flag has to be up before show is called. Resetting it is still the callbacks' job, and each callback needs a look to confirm that it clears the flag. A test should check that show raises isAdShowing before it shows the ad, and that this fragment still passes its own InterstitialAdCallback.